The countdown screen reads its attack delay and tick timers through the world context's general instance accessor, which no longer matches where the other screens read that state. It should draw its two remaining times from the same source as those screens, with the same clamping as before.

Right now CountdownScreen gets `attackDelay`, `lastTickTime2` and `lastTick` from `GameScreen.getInstance()`. It computes the first remaining time as the delay minus the time since `lastTickTime2`. If that is negative, it keeps the excess as `overflow` and clamps the value to zero. It then takes `overflow` off `lastTick` for the second remaining time, which is also clamped at zero. GameScreen is being reworked, and callers such as ItemGridMenu and ContainerPanel are moving most of their GameScreen calls to the `GameScreen.clearDragWidget()` accessor, though ContainerPanel still reads `lastTickTime` through `GameScreen.getInstance()`. This screen probably has to follow them, or it will read stale fields or fail to build.

I only swap the receiver for the three reads. The arithmetic, the overflow carry and both clamps stay exactly as they are. The name `clearDragWidget` is unclear for something that returns this state, so before I settle on it I still need to check that it has no side effects that matter when it is called several times per draw. A test should confirm that both countdowns reach zero and never go below it, and that any overflow from the first is carried into the second.